When an icon theme pack fails to download or unzip, the task still treats it as a success. A missing or malformed address, a dropped connection part way through, or a corrupt zip should make the task report failure through the listener's `loadDataFailed` instead of going on to show a preview. The same should hold for a read or write error during the copy. Today the DIY save flow waits for every resource step to report back, so a silent failure can leave the theme never applied. A failed pack should be reported so the flow can continue.

Today `copy` catches every `Exception` around the read/write loop, prints it and returns whatever byte count it reached. A connection that breaks half way therefore looks like a short but successful download. `downLoad` calls `mUrl.openConnection()` with no null check, and `mUrl` is probably null when the address was missing or malformed. It opens the `FileOutputStream` on `mFile` before asking the connection for its input stream, and it ignores the return value of `unzip()`. `unzip` catches `ZipException` and `IOException` and just prints them. `onPostExecute` always goes on to `mPreview.LoadBitmap`, so the listener never hears about a failure.

I want failure to travel up to `onPostExecute` through the `Long` result. `copy` will declare `IOException`, catch only that, and rethrow after printing. `unzip` will set its size to -1 in both catch blocks. `downLoad` will return null in three cases: `mUrl` is null, any `IOException` reaches it, or `unzip()` returns a negative value. `onPostExecute` will see a null size, call `mLoadistener.loadDataFailed()` if a listener is set, and return before the preview. Returning null keeps the result type unchanged and needs no extra field here. I will also fetch the input stream before creating the `FileOutputStream`, so a refused connection does not truncate `mFile` first. The `connection == null || mFile == null` branch still returns the size, which I leave as it is.

`DecorateWorkerTask` has the same pattern and needs the same treatment. Its result is `Void`, so it needs a boolean failure flag instead of a null result. The DIY presenter's empty `loadDataFailed` should send the same handler message as success so its counter still completes. I still need to check the other callers of this task and how they react to a failure callback. A test should check that a null URL, a stream that throws part way, and a corrupt zip each produce exactly one `loadDataFailed` and no preview, and that a good download still previews.